The upgrade (升阶) panel still calls the shared client under its old names: the canvas singleton, its network sender, the loading indicator, the text wrapper, and the renderer's progress-bar and slot helpers. Its input callbacks also still use the old handler names. The shared client and the Screen interface now go by the naming the appraise, enhance and gem-inlay panels use, so this panel no longer lines up with them. It should be brought onto that naming so it builds and plugs in like its siblings. Its behaviour must not change: the same server messages, layout offsets, button enable rules and slot handling.

The panel reaches almost everything through the canvas class. That covers the renderer for the title, item box, progress bar, frames and slots, and the network sender for the S:14215 and S:14210 requests. It also covers the picker-open flag that gates taps, the busy check that disables buttons, the compact-layout flag that picks between two vertical offsets, and the game UI object used to close the panel and reopen the picker. It implements Screen through onCommand, onPointerPressed, onPointerDragged, onPointerReleased and getLayer. The other panels that implement Screen are moving to GameClient and to onKeyPress, onTouch, onDrag, onRelease and getId, so this file has to follow or it falls out of step with the interface.

The fix is a straight rename, following the mapping the sibling panels already use:
- GameCanvas.net.send becomes GameClient.netConnection.handleRequest, with the connection still passed as the first argument.
- gameUi becomes GameClient.instance.
- pickerOpen becomes isDialogOpen.
- isBusy() becomes hasPendingInput().
- LoadingIndicator.setVisible(false) becomes ResourceLoader.start(false).
- The renderer's drawProgressBar becomes drawStatBar, and isSlotClicked becomes drawSlot.
- TextLayout.wrap becomes wrapText.

I won't restructure anything while I'm here, for example by folding the repeated dialog and pending-input checks into one helper like EnhancePanel.canOperate. That would mix a behaviour-sensitive edit into what should be a mechanical change, and it would be harder to review.

One mapping needs care. The compact-layout flag becomes GameClient.isSoundOn, which AppraisePanel also uses for the same layout choice. The name doesn't describe a layout switch, and why it is named that way is unclear. Still, the panels agree on it, so I'll keep every ternary that uses it exactly as it is: 135/145 for the give-up button, 62/70 for gridTop, 90/100 for rowY, 22/30 for the protect row step and 60/68 for the effect frame height.

The same goes for drawSlot. Its name now reads like a draw call, but here it stands where the click test was. I keep reading its boolean into clicked before the item slot is drawn, so the order of calls stays the same.

The rest of the logic stays as it is:
- onKeyPress keeps case 524288 falling through into an empty default after closePanel and reset.
- scheduleConfirm is still the only place that clears awaitingSync, and still only when no dialog is open.
- A tap on a slot with level above zero still checks progress against maxProgress before adding extraA, so it can still overshoot.
- The request strings stay byte for byte the same. That includes the "&" prefix on slotData and the 0/1 protect flag.

Beyond this file, the Screen interface and every other implementer need the matching renames. GameClient has to expose the fields and methods this panel now uses: screenRenderer, fullRedraw, gfx, statKeyB, isDialogOpen, isSoundOn, hasPendingInput, netConnection and instance. The ones I still need to confirm exist are drawStatBar and drawSlot on the renderer, wrapText on TextLayout, and ResourceLoader.start. Anything that calls the old handler names on screens probably has to be updated in the same pass.

For testing, the main check is that it compiles against the renamed interface. Beyond that, a test should confirm the outgoing messages are identical for save, protect toggle, empty-slot query and enhance. It should also confirm that the layout offsets for both values of the layout flag are unchanged, and that buttons still disable while a dialog is open or input is pending.